The start-walk test keeps its own copies of the helpers for idling the main looper and listing on-screen windows, which already exist in AppStart. These copies can drift apart. Both tests should share one implementation so they idle and find windows the same way.

AppStart has two private static helpers. wait(int ms) steps the main looper forward in 100 ms slices with a short sleep between them. windows() reads the window roots from WindowManagerGlobal by reflection and sorts them by layout-param type, so activity windows come before dialogs and pop-ups. StartWalkTest needs the same behaviour and probably keeps near-copies, which is why it imports ReflectionHelpers and Duration. I will make both helpers package-private, since the tests share a package, and delete the copies and the imports that only they used. I am not moving them to a new utility class, because that would be more churn than the duplication justifies.

In StartWalkTest, windows() can be brought in with a static import. wait cannot. Inside an instance method, an unqualified wait(1000) resolves to the inherited Object.wait(long) before any static import is considered, so it would hit the monitor method and fail at run time. Every call has to be written AppStart.wait(...), including the one in open(). The walk test should then pass as before, with the looper idled the same way and dialogs found in the same window order.